Some SettingsTest assertions about the reminder interval only run when the machine's local hour is early enough. At other times they skip silently, so coverage depends on when the suite runs. The settings tests should pin the local time of day and always assert the expected interval.

Today RemindersTest has a private helper, localTime, that picks a GMT offset so the default zone's time of day lands near a given minute. It takes the current UTC minute of day, wraps the offset into the range -720 to 840, and formats a GMT±hh:mm id. SettingsTest has no such control. Its checks on reminderInterval are wrapped in guards on Calendar's HOUR_OF_DAY (below 23, below 20), because near the end of the day no reminder gets scheduled. So those asserts never run late in the day.

I'll move localTime into TestSupport as a public static, next to reset and signIn, so both test classes share one copy rather than duplicating it. RemindersTest then calls TestSupport.localTime. SettingsTest sets 10:00 in setUp, drops the hour guards, and puts the original zone back in an @After, because TimeZone.setDefault is process-wide and would otherwise leak into later tests. With that in place, the tests should always see 60000 and 7200000 as the reminder intervals.